The area-wise top ordering parties list filters on minimum sale and minimum bills, but those values are compared as text. A party with 900 can pass a 1000 threshold, and large amounts can be wrongly dropped. The list should compare these values as numbers.

The area query keeps only 'AS' rows where sr.amount1 >= 'mSalesTOPArea' and sr.bill1 >= 'mBillsTOPArea'. The thresholds go in as quoted literals. The comments beside the sibling queries say these columns hold text, so SQLite compares the values character by character. "900" sorts after "1000", and "10000" sorts before "9000". The filter therefore lets in and drops the wrong parties. The fix is to CAST both sr.amount1 and sr.bill1 to INTEGER and splice the thresholds in unquoted. Both sides are then plain numbers, and the result no longer depends on how SQLite applies affinity to a quoted literal. I use the same form for the other top-ordering screens (product, company, company-area, party), so they all behave alike.

Some edge cases need care. CAST truncates decimal amounts and turns non-numeric text into 0. Because the thresholds are now unquoted, an empty threshold would probably break the SQL, so I still need to check that the dialog always supplies a number. A test should show that amount "900" fails a 1000 threshold, "10000" passes a 9000 threshold, and bill counts behave the same way.